The note list and search results code refers to list entries through several inconsistent names: section headers are called GroupTitle in the adapters, HeaderItem elsewhere, and some classes import item types from packages that no longer line up. Everything should use one consistent ListItem type hierarchy so the adapters, the grouping helpers and selection handling compile and agree.

In SearchResultsAdapter, bindItem asks NoteGroups.NoteGroupBuilder.headerFor for a header and stores it as a ListItem.GroupTitle. It reads its title, bumps its count and attaches it to the note. The view holder's bind checks instanceof ListItem.GroupTitle to decide whether to fill libraryHeader. The grouping helpers are being moved onto app.notes.list.ListItem.HeaderItem, so headerFor probably returns a HeaderItem. The GroupTitle references then stop matching the type the builders produce. I could keep GroupTitle as an alias, but having two header types is the inconsistency I want gone. So I rename the references to ListItem.HeaderItem, relying on it exposing the same title and itemsCount fields.

The same rename has to reach LibraryNotesAdapter. It also has to reach SelectableListAdapter, whose select-all checks, headerIndex building and getItemViewType all branch on the header type. Missing any of these would make headers selectable or render them as notes. NoteSelectionCallback should reject ListItem.Placeholder's id. A test should check that headers stay out of select-all, that header rows get view type 0, and that a duplicate header title maps to the later header in headerIndex.